The one-argument callbacks in the app (tracking requests, list builders, action lambdas, screen content) use an unclear single-method interface with a call method named `m`. They should use Kotlin's standard one-argument function type instead. Then these callbacks line up with Kotlin-side code and the Compose APIs they are passed to, and they are easier to read.

Right now `TrackingRequest` stores `runCallback` and `trainNumberCallback` as `J2.c_2`. In `b()` it picks one of them. It uses the run callback when the train's run id is known and otherwise falls back to `getTrainNumber()`. It calls the chosen one through `m(argument)` and returns `Unit.INSTANCE`. The same interface appears as a parameter, field or cast in `TrainDetailList`, `ActionLambda`, `FavoritesContent` and `TrainScreenLambda`. I am not keeping a thin adapter between the two types. The callbacks are shared across these classes and handed to composer calls like `composer.f(...)` and to `FavoritesListBuilder`. Half-converting them would leave casts that fail at runtime. So I switch every use to `kotlin.jvm.functions.Function1` and call `invoke` in one sweep.

`TrackingRequest` itself still implements `J2.a_2` with its `b()` method. Only the one-argument type changes. The branch logic stays as it is, and so does the rule that exactly one callback fires. Every class that builds a `TrackingRequest` or implements the old interface probably needs the same update, including `FavoritesListBuilder` and `ValueActionLambda`, and I still need to check those. A test should pin down both branches. With a run id present, only the run callback gets the id. Without one, only the train-number callback gets the number.